The tag grid crashes when a feed has no attachment, because binding a cell reads the thumbnail URL from it. Such feeds should show the default placeholder image instead, so one incomplete feed no longer takes down the whole grid.

Right now the cell binding in `TagGridAdapter` calls `getmAttach2().getThumb_url()` on the feed at `position` and hands the result to `ImageUtil.displayImage` with `R.drawable.defaultimage_65x65` as the fallback. A comment there even states that every feed must carry a non-null attachment. A feed without one throws a null pointer exception during binding. I don't want to rely on every data source honouring that rule, so the adapter should tolerate it.

I'll guard the call. If the attachment is non-null and its thumb URL is non-null, I load it as before. Otherwise I set `defaultimage_65x65` directly on `holder.chat_user_photo`. Setting the image explicitly matters because the view holder is probably recycled, and skipping the call could leave a stale thumbnail from another feed. I'm not sure `ImageUtil` handles a null URL, so I avoid passing one. The click listener still captures `feed` at bind time and stays unchanged. A test should bind feeds with a null attachment and with a null thumb URL, and check that no exception is thrown and the placeholder is shown.